The shared color helper's nested type that holds the theme-aware color keys has a one-letter name, `e`. Every adapter that colors text calls it, as in `ColorCls.gi(ColorCls.e.win_g)`. The name says nothing about what the type holds, so readers have to open the helper to learn that these keys resolve differently in the day and night skins. Please give the type a name that says it holds day/night color keys, and update every caller across the app. The colors shown on screen must not change.

In this rank adapter, every text color comes from `ColorCls` helpers keyed by members of `ColorCls.e`. The subscribe and remind buttons use white text when already set and black otherwise. The payoff and win/lose HTML is built with `ColorCls.gf` using `win_g` and `lose_g`. `tv_payoffPercent` gets `lose_g` when the value starts with "-" and `win_g` otherwise, with a "+" prefix. `tv_percent` gets `win_g` at 60 or more after the "%" is stripped. The logic is fine. The only problem is that `e` is an opaque name for something every adapter depends on.

The other adapters use the same pattern. The tennis realtime list and analysis adapters use `red`, `blue`, `win`, `lose` and `black`. They call `gi` for ints, `gs` for hex strings, `gf` for font-wrapped HTML and `gh` for a ready `Spanned`. The follow-rank and top-user adapters use `red` inside `gf`. So the rename touches many call sites. It changes nothing else: member names, helper method names and how each helper resolves a key against the current skin all stay the same.

I am doing a straight rename to `DayNightColor`. I considered keeping `e` as an alias or a deprecated duplicate pointing at the new type. That leaves two spellings for the same keys, and in Java it can't be a true alias for an enum, so the members would need copying. A single rename lets the compiler find every stale reference. That is the strongest guarantee that no caller is missed. I'm also not renaming the members. Names like `win_g` and `lose_g` are terse, but changing them would widen the change without adding clarity about what the type is.

Edge cases are about anything that refers to the type other than by a compiled reference. Before settling on this, I need to check whether anything looks up these keys by the enum's class name, for example through reflection, `valueOf`, or a saved name. I also need to check that no layout or resource file refers to it. Enum constant names and ordinals don't change, so anything keyed on those still behaves the same. I also want to make sure no other type in `ColorCls` is already called `DayNightColor`, and that no caller has a static import of `e` that would need renaming as well.

Beyond this file, every adapter and view using `ColorCls.e.` needs the same mechanical update. That includes the files not open right now. I'll search the whole project for the old qualifier, not just rely on the build, in case a module is built separately. Comments or docs that mention `e` should be updated too.

For testing, the key property is that nothing on screen changes. A compile of all modules covers the references. Beyond that, a small test that resolves a couple of keys in both skins would pin down that the results are unchanged, for example `win_g`, `lose_g` and `red` through `gi` and `gs`. For this adapter in particular, it's worth checking two boundary cases. A percent of exactly "60%" should still get the win color, and a payoff percent of "0" should still show "+0" in the win color.